When the map screen is closed, the pulsing circles around the location marker keep going. Delayed pulse starts can still fire after the screen is gone, and running pulse animations are never stopped. This can leak the activity and keep work running on a destroyed map. Leaving the screen should stop every pending and running pulse animation for good.

Right now the three circles start their pulses one after another through three handlers, firstPulseHandler, secondPulseHandler and thirdPulseHandler, each posting firstPulseTask, secondPulseTask or thirdPulseTask. The method that builds a pulse makes an AnimatorSet with a 2500 ms duration and the shared linear interpolator, then starts it and keeps no reference to it. onDestroy calls super, tears down mapView and stops the location client. It never touches the handlers or the animators. So a task posted with a delay can still run after destroy and start an animation on circles of a dead map. A set that is already running keeps animating, and through its listeners and targets it probably holds on to the activity.

The fix has two parts. In onDestroy I remove the pending callbacks from all three handlers. Each started AnimatorSet goes into a list field when it is created, and onDestroy cancels every set in that list and then clears it. The other option is to look up the animators through the circles, but nothing in the code reaches them that way, so keeping the sets myself is simpler. I do the cleanup before mapView.onDestroy() so that no animator updates a circle after the map is gone. I still need to check whether a set's end or repeat listener restarts the animation or reposts a task on cancel, because that would undo the cleanup. A test should destroy the activity in the middle of a pulse and during the start delay. It should then check that no set is still running and that no pulse task runs afterwards.